The agreement test only checks that tapping the agreement link in the consultative update dialog starts an intent with the right extras. A separate test opens the web page from a hand-made intent with a made-up URL, so nothing shows that the link the user taps actually loads the right page. Most other console calls (download link, version history, ads, announcements, start pages, documents, operation records, problem feedback) have no coverage against the fake server. I want tests that follow the real user path and show each of these calls returning what the server holds and sending the right data, including when options are switched.

Right now the dialog test in AgreementAndConfigTest taps the non-URL ClickableSpan in tv_content and reads the next started intent from the application's shadow. It asserts only the "url" and "title" extras. webPageOfAnAgreementLoads then builds CommonWebviewActivity from its own Intent, pointing at a fixed local address. That second test proves the activity loads whatever it is given, and the first proves the dialog puts the right strings in an intent. No single test shows the link the user taps ending on the right page with the right title, and a mismatch between the extra names the dialog writes and the names the activity reads would not be caught.

So I fold the two together. I take the intent the dialog really started, hand it to Robolectric.buildActivity for CommonWebviewActivity and call setup. Then I check the WebView's lastLoadedUrl against the server's privacy.html, check tv_title reads "Privacy", press ll_back, and check that the activity is finishing and that Tracker saw the "ll_back" click. The separate test goes away, and with it the Intent import. I need android.view.View for the back button. After that the dialog test goes on as before: submit, wait for one record and the cached id, and check the dialog is closed. This matches the direction of the host tests, which now also go through the real launch path rather than hand-built hosts.

The larger gap is the remaining TerminalConsoleManager calls. I want one test that seeds the fake console with versions, agreements and JSON files for ads, announcements, start pages and documents, then calls each method. A small ask helper wraps an AbsTerminalHttpCallback<Any?>, waits with idleUntil, and returns either the data as text or "failed" plus the code. Comparing substrings of the data's toString keeps the test short, and it probably relies on the beans being data classes. I pass each reply as the assertion message, so a failure shows what actually came back.

The edge cases I want pinned down are these. The download link comes back prefixed with the server's console files URL. Version history, asked for page 2 with size 1, reports total=2 and lists V1.3.0 first in its records. Announcements for another applicationCode ("X", titled "Other") are filtered out, because the main options probably use appCode "APP". The document detail returns its content, and the consultative query returns the USER code.

For the sending side, saveConsultativeOperationRecord should answer "true", and the stored record should carry the device id "dev-1". saveProblemFeedback is where options matter. I add a "second" TerminalOptionsBean with appCode "APP2", switch to it, and send one feedback. Then I switch back with changeMainOptions, remove "second", and ask for it again. That call should have no effect, so the next feedback still goes under APP. An empty title must come back as failed 400. Reading feedback.json line by line with JSONObject, I expect exactly APP2 then APP, which also proves the refused one was not stored.

This needs imports for ConsultativeRecordReq, TerminalOptionsBean and org.json.JSONObject. It probably also needs the fake backend to serve the new JSON files, filter by applicationCode, write feedback.json, and reject an empty title. I still need to check those parts of the server setup before relying on them.